The questionnaire list rows set their pressed and normal backgrounds using hard-coded numeric resource IDs. Any regeneration of resources can silently shift those numbers, so the wrong drawable shows or the lookup fails. The backgrounds should refer to the named qsm_list_item drawables.

Right now QuestionnaireStartRunnable.run resets highlightView and resetView with setBackgroundResource using the raw integers 2130837739 and 2130837741. It then calls owner.activity.startPrepareActivity with the questionnaire. QuestionnaireItemClickListener does the same thing for the pressed state with 2130837740 and 2130837742. These literals only match the drawables by accident of the current build. Adding or renaming any drawable can reorder the generated IDs. The fix is to import com.galmetra.android.R and use R.drawable.qsm_list_item_left_normal and right_normal here, plus the matching _pressed names in the click listener. Those two edits need to go together so the highlight and the reset pair up.

The left/right mapping has to stay correct. highlightView gets the left drawable and resetView gets the right one. In the listener, questionnaireArea is left and timeArea is right. I should search the project for other 21308377xx literals. A test should check that after the click and the 100ms delay, each area ends up with the expected named drawable. It should also check that the prepare activity still starts.